In the OCSP trust manager, the socket-taking overload of checkServerTrusted carries its own inline copy of the OCSP check: verifying the chain, handling library failures under failureMode, and rejecting invalid certificates. The same logic is already written separately elsewhere in the class. The overloads should share one code path so a later fix to OCSP handling reaches every entry point, with behaviour unchanged.

Today checkServerTrusted(chain, authType, socket) first calls the delegate's check. It then calls OcspUtil.verifyChain(chain, strict). On an OcspLibraryException it fails over to success when failureMode is 2 and otherwise throws a CertificateException that wraps the message. Any non-zero result leads to "Certificate is not valid.". The class's existing verifyOcsp helper does the same thing with inverted conditions (failureMode != 2 throws first, verifyResult != 0 throws). Two copies of one rule can drift apart, so I want the socket overload to keep the delegate call and then just call verifyOcsp(chain).

Since the inline block becomes the only implementation, I will move its exact structure into verifyOcsp: the == 2 failover branch, the early return when the result is 0, and the final throw. This includes the stray e.getMessage() statement, which does nothing. The two forms are equivalent, so nothing observable should change. The other overloads probably already go through verifyOcsp, which is worth confirming. Tests should check that the socket overload and the other entry points agree in three cases: a library exception with failureMode 2 passes, the same exception in any other mode throws with the wrapped message, and a non-zero verify result throws.